The suspend-state classes, such as SuspendState for PendingWorkProcessor, extend a project-local BaseContinuation type rather than Kotlin's standard coroutine continuation base. They should extend the standard Kotlin ContinuationImpl, so that they fit the coroutine runtime and the continuation type is the same everywhere.

SuspendState keeps locals across suspension points: the result, suspendFlags, a pending ArrayList and an Iterator. It extends BaseContinuation, and its constructor takes a BaseContinuation completion, which it passes to super along with setting owner. Many sibling continuation classes have the same setup: ResumeContinuation, ErrorContinuation, RetryContinuation, ScreenContinuation and others. SuspendAction.runSuspend also uses BaseContinuation in its signature. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, which is the runtime's own base for this kind of state machine. A parallel base type probably just adds a mismatch with the coroutine machinery.

The change in this class is small. I import ContinuationImpl, change the superclass, and change the constructor parameter type. The fields and the assignment of owner stay the same. The other continuation classes and SuspendAction have to move at the same time. Any caller that builds a SuspendState with a BaseContinuation still needs a look. I also need to check whether BaseContinuation is still used anywhere afterwards. A test should construct SuspendState with a ContinuationImpl completion and check that owner is kept.